Several members of Player and its base Actor have names that describe something other than what they do, which makes the game logic hard to follow and easy to misuse. The money field is called `counter`. The method that applies enemy damage is called `handleKey`. The method that swaps the weapon and item sets is called `switchMap`. The contact-tracking check is called `tryTarget`. The ceiling probe is called `snapTo`. These members should be renamed so each name says what it does: gold, taking damage, switching the weapon set, updating contact, probing the ceiling, awarding gold and awarding experience. Gameplay must not change.

In Player, the int field `counter` holds the player's money. The static `addScore(points)` adds to it, Enemy calls it with `moneyReward`, and Actor calls it for item effect 2. `handleKey(damage)` has nothing to do with input. It defers to Actor's version, which subtracts HP unless the player is invincible, shielding or dead. On acceptance, Player sets `invincibleTicks` to 12. `switchMap(slotIndex, withAction)` swaps the active weapon and item set using vitals[37]. `tryTarget(actor)` decides per kind whether contact with an actor counts. `snapTo(box, dir)` only reads whether a solid tile sits above and sets `blockedAbove`. All of these names mislead the reader.

I rename by meaning:
- `counter` becomes `gold`, and `addScore` becomes `addGold`.
- `handleKey` becomes `takeDamage`.
- `switchMap` becomes `switchWeaponSet`.
- `tryTarget` becomes `updateContact`.
- `snapTo` becomes `probeCeiling`.

While in Actor, I also rename `collect` to `addExperience`, `adjustToBox` to `landOnFloor` and `nearPlayer` to `isFacing`, since they have the same problem. I keep every signature and body as it is. Player's `takeDamage` still overrides Actor's and calls `super.takeDamage`, so the override has to be renamed in both classes together. Otherwise Player would silently stop overriding, and the 12-tick invincibility would be lost. The copy method that transfers state from another Player must carry `gold` across just as it carried `counter`. I considered adding wrapper methods under the new names and leaving the old ones in place, but that leaves two names for one behaviour. A plain rename across all callers is cleaner.

Several places need updating with it:
- Enemy calls `addScore`, `handleKey`, `tryTarget`, `collect` and `adjustToBox`.
- Actor's own hit handling calls `handleKey` and `collect`.
- The item effect code calls `addScore`.
- LevelTest and PurchaseTest use `handleKey` and `counter`.
- A comment in Enemy and the LevelTest javadoc mention `handleKey`.

Enemy's `lastPickupParam` really holds the offered item id, so I rename it to `offerItemId` as well. Any remaining callers in files I haven't opened still need a search before I consider this complete.

The tests should pin down that behaviour is unchanged. `takeDamage(30)` should lower HP by 30, set `invincibleTicks` to 12 and lead to action 5. A second call while invincible should return false, and so should a call while dead or shielding. After a restart, `gold` should reset to 0. A coin pickup with the bonus should add exactly (100 + 2 * 10) * 150 / 100 to `gold`.